On the module detail page, long-pressing a task row should lift that row above a dimmed list. Today nothing gets drawn on top, because the copy handed to the preview was never laid out. The user sees only the dimmed overlay, with no highlighted task. The pressed task must appear over the dim, and closing the preview must leave the page whole.

In TaskPreviewDialog, when the preview toggles the code clears the container. It then picks the view to snapshot: content if it is non-null, otherwise preview. A bitmap is drawn only when the chosen view has width and height greater than zero. On the module page the content copy probably arrives before it has been laid out, so its width is zero. The size check then skips the draw, and the container stays empty while the dim shows. I plan to fall back to the pressed view itself whenever content has no width. I'm not trying to force a layout on the copy: the pressed item already has real size and the right look, so the fallback is the smaller and surer fix. Anything else that builds the copy still needs a look.

The test serves two module items and lays out the decor view. It long-presses the first row and idles the looper. It then checks that longClickContainer holds exactly one child, that not_highlight_area is visible, and that rvTaskList is still shown. Next it toggles the preview off through getTaskClickListener. Finally it asserts the container is empty and that cl_container is shown.